The transform screen no longer builds. The search-key handler and the tap-to-dismiss handler refer to the input field as `edit`, but the layout's binding now exposes it as `editText`. The screen needs to compile again, with search-on-keyboard and dismiss-on-tap working as before.

`TransformActivity` reaches the input field through `binding.edit` in four places. It attaches an editor action listener that calls `search` on the presenter with the field's editable text, but only for `IME_ACTION_SEARCH`. It also clears focus in `mainClick` and passes the field to `CommonUtils.hideKeyboardIfShown`. The generated binding probably follows the view id, and that id is now `editText`, so every `binding.edit` reference fails to resolve. I should confirm the id in the layout instead of assuming it.

The fix is just renaming those references to `binding.editText`. Renaming the id back would be the alternative, but other screens are being brought in line with renamed APIs in the same sweep, so I'd rather follow the new name. The behavior stays the same: the listener still consumes only the search action and returns false for other actions, and focus is still cleared before the keyboard is hidden. A test should check that pressing search triggers the transform and that tapping the background hides the keyboard.